The form components call the container helpers by several different names for the same job of adding a child component. Some call sites use ContainerComponent.addView, some use ContainerComponent.addChild$default, some use StatefulContainerComponent.addChild, and some use StatefulContainerComponent.addChild$default. Each call passes the same index, layout-params and mask arguments, yet the method name varies. This makes the code hard to follow and easy to break when the helpers change. We want every call site to use one consistent helper name, addComponent$default, on both ContainerComponent and StatefulContainerComponent, with layout and ordering unchanged.

In TextFieldWithUnit, the constructor builds prefix and suffix TitlePanel containers. It puts the field and its divider icon into each one through ContainerComponent.addView. It then attaches both containers to inputView with StatefulContainerComponent.addChild. Every call follows the same pattern: the target, the child, an index of 0, optional layout params, an integer mask and a trailing null. The masks are 6, 2 or 4, depending on which arguments are really supplied. Other components such as Dropdown and InputTextBox call the same helpers under the addChild$default name. So the problem is only inconsistent naming across call sites, not different behaviour.

I will rename each call to addComponent$default and keep the argument lists exactly as they are. That includes the masks, the gravity values 8388629 and 8388627 on the divider params, the 1dp-by-match-parent FrameLayout params, and the order in which children are added. I am keeping the default-argument form instead of switching to a direct overload with every argument filled in. The mask tells the helper which values to replace with defaults, so dropping it would change the semantics of each call. One call site needs care: the prefixContainer attach passes mask 4 while the suffix passes 6, even though both send 0 and null. That difference is kept as it is rather than "fixed" along the way.

The same rename has to be made in TextAreaBlock, Dropdown, ImageSelectionBlock, SelectionBlock and InputTextBox, plus any other callers. I will search the project for the remaining addView, addChild and addChild$default uses. In InputTextBox, the PaddedBoxView field is accessed as boxView rather than view, which differs from ImageSelectionBlock. A test should check that the prefix and suffix containers still hold their field and divider in order, with the expected gravity, and that inputView contains both containers.